The farmland list code no longer builds. Queries for the land list, its filters (name, creation time, area, collection type), group insertion and group lookup by id still point at entity metadata classes named FarmlandEntity_ and FarmlandGroupEntity_, which no longer exist under those names. The metadata is now exposed under different class and property names. The list screen, its filters and group handling should compile again and behave exactly as before: the same ordering, the same filter semantics and the same group matching.

Right now queryListViewFarmlandsByPage builds a QueryBuilder over FarmlandGroupEntity, ordered descending by the group's createTime. When a LandSelectEntity is given, it links through the group's farmlands relation to a FarmlandEntity builder. Each enabled filter then adds a condition, joined by and() where an earlier one was already added. The name filter uses contains. The time filter uses equal when the start and end times match and between otherwise. The area filter uses between on area, and the type filter uses in on collectionType. insertGroup creates a builder ordered descending by id before inserting. LandListPresenter ORs together equal conditions on the group id for each selected group. Every one of these goes through the FarmlandEntity_ and FarmlandGroupEntity_ property constants.

Those constants no longer resolve. The metadata is now published as FarmlandEntityInfo and FarmlandGroupEntityInfo. Scalar properties carry a "Property" suffix, such as createTimeProperty, nameProperty, areaProperty, collectionTypeProperty and idProperty. The relation keeps its name, farmlandsRelation. So the query logic itself is fine, and only the references are broken.

I could reintroduce small classes named FarmlandEntity_ and FarmlandGroupEntity_ that forward to the new constants. That would keep these call sites untouched, but it would mean two names for the same metadata, and they could drift apart whenever the entities change. Building conditions from raw property name strings would lose the typed property objects the builders expect. The cleanest option is to point every call site directly at the new classes and leave the query structure exactly as it is. The conditions, their order and the and()/or() placement all stay the same.

The main risk is mixing up the two entities. Both FarmlandGroupEntity and FarmlandEntity have a createTime. The outer ordering has to use the group's createTimeProperty. The linked builder's equal and between filters have to use the farmland's createTimeProperty, because builder2 is typed on FarmlandEntity. If a property typed to the other entity gets passed in, the compiler may or may not catch it, depending on how strictly the builder methods are typed, so I'll check each mapping by hand. The relation is the one name without the suffix, and I need to keep it that way rather than guessing at farmlandsRelationProperty. I also want to leave the equal-versus-between branch and the area range bounds exactly as they are.

This file and LandListPresenter are the call sites I know about. Other classes probably import the old underscore classes too, so I'll search the whole project for FarmlandEntity_ and FarmlandGroupEntity_ and update them the same way. The builder in insertGroup is created and ordered by id but looks unused afterwards. I'll keep it as it is for now rather than mix a cleanup into a rename, and it's worth a second look later.

A test should show that the list query returns the same groups in the same descending createTime order. Each filter on its own should still select the right farmlands. That means a substring match on name, an exact createTime match when start equals end, an inclusive range otherwise, an area range, and a membership check on collection type. The filters should also combine correctly when several are enabled at once. For the presenter, a test should show that selecting several groups builds an OR over their ids and returns all of them and nothing else.